The task-running class is hard to read because of explicit boxing and unboxing noise. It calls Long.valueOf and Integer.valueOf by hand when logging and when filling the upload-queue row. It looks up the face entry point with Boolean.TYPE and a trailing booleanValue(). It also keeps a Long copy of the signal row id that only exists to be logged. This cleanup is part of a wider readability pass. The goal is plain, idiomatic Java with exactly the same behaviour, log output, stored values and error handling.

Today TaskRunnable does its boxing by hand in several places. The face start path finds IdentityFaceApi.start by reflection with Context.class and Boolean.TYPE. It casts the invoke result to Boolean and calls booleanValue(). The sGTM paths wrap a long in Long.valueOf before handing it to logArgs or logThreeArgs, and this happens for the missing-batch warning and for the backoff message's delay / 1000. The Google Signal update puts Integer.valueOf(...) and Long.valueOf(System.currentTimeMillis()) into ContentValues. It also keeps a local Long signalRow that mirrors signalRowId, and that local is used only in the "pending batch not updated" warning. None of this changes what the code does. It just makes the lines longer and hides the intent.

I plan to let the compiler do the boxing. Boolean.TYPE and boolean.class are the same Class object, so getDeclaredMethod resolves the same start(Context, boolean). Casting to Boolean and assigning to started unboxes implicitly. The logger calls take the primitives and autobox them to Long. ContentValues has no primitive overloads, only boxed ones, so an int argument can only resolve to put(String, Integer). A long argument can only resolve to put(String, Long). The column types stored stay the same. The signalRow alias goes away, and the warning passes signalRowId directly. It boxes to the same value.

I could have gone the other way and made the boxing uniform and explicit everywhere. That keeps the noise this pass is trying to remove, and the neighbouring classes in the same pass simply rename locals, drop redundant casts and remove dead code. So plain autoboxing is consistent with those.

The edge case I check carefully is the reflective call returning null. Before, booleanValue() on null throws a NullPointerException. After, the implicit unboxing throws the same exception. Both happen inside the try, and catch (Exception e) records the "startFace" catchException event, so the activity still finishes as the comment says. The SQL update arguments still use String.valueOf(signalRowId). They are untouched, as is the != 1L comparison. The delay is still integer-divided by 1000 before logging, so 95,500 ms still logs 95. Nothing outside this file needs to change for these edits. Signatures of logArgs and logThreeArgs probably take Object varargs or Object parameters, which I still want to confirm so that overload resolution does not shift.

A test should pin the following. The face start lookup still finds a static start(Context, boolean), and a null or throwing result is recorded rather than propagated. The upload_queue row gets upload_type as an Integer equal to GOOGLE_SIGNAL's value and creation_timestamp as a Long. The warnings and the backoff message receive Long arguments with the expected row id and seconds.